The not-friend dialog content is meant to show a small badge picture on the avatar whenever a drawable id is supplied. It currently decides this with a null check on pictureId, which apparently doesn't narrow the value to the Int that painterResource needs. The badge and its matching spacing should work without that problem.

NotFriendDialogContent draws a 36dp badge over the 132dp avatar when pictureId is non-null. It also picks a 26dp spacer instead of 14dp so the badge, which hangs below the box, stays clear of the name. The badge branch passes pictureId to painterResource. That call wants an Int resource id, but `pictureId != null` probably doesn't give the compiler that type. Either the declared type is wider than Int?, or the value isn't smart-castable. I don't want to add a cast or `!!` at the call site, and I don't want to change the parameter's declared type, since the newly added dialogs that build DialogData2 with pictureId may depend on it.

Testing with `is Int` narrows the value directly and still excludes null. I'm using the same check in the Spacer height condition, so the extra 12dp appears exactly when the badge is drawn and never otherwise. Whatever the declared type is, anything non-Int now skips the badge quietly. I still need to check what callers actually pass. A test should pin down the two cases: an Int id gives the badge and the 26dp gap, and null gives no badge and 14dp.